The order-jobs test asks the server for an e-signature result after a signing page using its own one-off observer, spelled out with long fully-qualified names. When the request fails, that observer returns the error message as if it were the signing result, so a failure can pass for a real answer and the test may keep checking the wrong thing. I want this helper to capture the server's answer the same way the network tests already do, and to fail plainly when no successful answer arrives.

Today signResult creates a BaseService, calls getSignContractIdResult with an anonymous BaseObserver, and stores a String in an AtomicReference. onSucceed stores t.getData() and onFailure stores e.getMessage(), both in the same slot. After AppTestSupport.settle() the caller gets back that string, so it cannot tell a contract result from an error text. The helper also names BaseService, BaseObserver, BaseEntry and BaseErrorBean by full package path inline, which is hard to read.

NetworkTest already has an Answer observer that records the BaseEntry on success and the BaseErrorBean on failure in separate references, "as the app's presenters receive it". Reusing it keeps one way of capturing answers across the tests instead of a second hand-written copy. Answer and its entry and error fields are package-private now, so I need to make the class and both fields public for this test to use them from its own package. I also import BaseService and NetworkTest in place of the fully-qualified names.

The helper then returns answer.entry.get().getData(). If the call fails, entry stays null and this throws, so the test fails outright rather than comparing an error message. That is the behaviour I want. A successful entry whose data is null still returns null, as before. The tests that call signResult should keep passing against a working fake server. Any other tests that use Answer should behave the same, since only its visibility changes.